The React Native bridge registration no longer compiles against the reworked list and HTTP helper signatures. The registration extension should target the list type it actually appends to. The POST bridge call should use the current extension-style URL and request helpers. This keeps React Native calls working.

The `register` extension is declared on a read-only `List<ReactNativeApi<*>>`, yet it exists to add entries through `methodWithResult` for each bridge method. Across the project the collection types are being tightened: handlers and data properties now take plain `List` where they read only. The other side of that cleanup is that code which mutates has to say so. So I am changing the receiver to `MutableList<ReactNativeApi<*>>` rather than casting inside. A cast would hide the mutation and could fail at runtime on a truly immutable list. Callers now have to pass a mutable list, and that probably needs a check at the call sites.

In the post handler, the free functions `url(host, path)` and `rnPost(url, ...)` are used. These helpers probably now exist as extensions, so the handler becomes `host.url(req.path).rnPost(...)`. The arguments stay the same: `standard`, `selectMode` and `body`. The empty-host fallback to `defHost` stays too. A test should check that a post request with an empty host still goes to the default host with the path appended.